The test host that drives the BlackBerry keyboard service can tap keys and pick suggestions, but it has no way to perform a swipe (gesture) across the keyboard. Because of this, the gesture-typing path has no tests: nothing checks that sliding a finger over the letters of a word ends up committing that word to the field. I want tests to be able to swipe a word such as "hello" by its letters, whatever their case. The host should then wait until the decoded word has actually landed in the text, so that swipe tests are as easy to write as tap tests.

Today the host only simulates discrete taps. A tap sends a down and then, after TAP_MILLIS, an up at one key's centre, and afterwards idles the main looper for PAUSE_MILLIS. No method keeps one pointer down across several keys. A gesture needs a single down, a stream of ACTION_MOVE events that trace a path, and one up, all with the same downTime. So I need a new method rather than a change to tapping. For each letter I find the key with getKeyByCode. If the lowercase code finds nothing I fall back to the uppercase code, because a shifted layout may only carry capital keys. The target point is the key's centre.

A real finger does not jump from key to key, and a decoder that samples the path would likely see too few points if I sent one move per key. So I interpolate SWIPE_STEPS moves between successive key centres. I idle the looper for 10 ms before each move so the event times advance. The first letter gets the ACTION_DOWN and no moves. Later letters get only moves, and the up comes at the last centre. If a letter has no key at all, the lookup gives null and the host will throw, which is acceptable for a test helper. Repeated letters such as the "ll" in "hello" just produce moves of zero length.

The hard part is that the keyboard probably decodes the path on its own thread, so idling the main looper once is not enough. I remember the text before the swipe. Then I loop at most 100 times, sleeping 10 ms and calling idle() each time, until the text changes, which caps the wait at about a second. After that comes the usual PAUSE_MILLIS idle. The test should swipe several words in a row, for example "hello", "world" and "quiet", and then assert the exact field text "hello world quiet ". That pins down that each word commits with its trailing space and that nothing leaks between gestures.